After a user logs in, the app keeps the token and the user's data but not their main car. Screens that depend on the car's fuel type or model then show wrong or default information until something else loads it. Examples are the nearest fuel station price on the dashboard and the OBD image in the onboarding tutorial. A login should leave the main car stored as well. The tests should also stop faking what a login leaves behind. They should log in the way the login screen does, so they catch gaps like this one.

Right now the test helper storeLogin builds the post-login state by hand. It sets email and password, writes the cached token, saves the get_user_info answer as the user JSON, and, if get_vehicle answers 200, parses it with JSONGetVehicleParser and stores it as the vehicle. That last step hides the real gap. LoginActivity.goNext saves the token and the user info and then routes, but it never stores the main car. The tests ran on a state that a real login never produces. In the app, screens reading the vehicle's fuel type or model get nothing, so the fuel station price falls back to a default fuel.

I'll make goNext fetch the vehicle after the user info and store it on a 200. This is the same thing AppActivity.getVehicleServer does, and routing should wait until after that fetch. Then storeLogin should stop imitating the login. It will post login_user with email, password and gdpr, parse the answer with JSONLoginParser, and take the auth token from it. It then hands the capsule to LoginActivity.goNext on a throwaway Activity. Before that, it drains any screens already started, so the nextStarted call afterwards waits for the login's own route and not a stale one. Doing it this way makes goNext the single place that defines a login's state, rather than keeping two copies that can drift apart.

Other tests change along with this. The token now comes from the login answer, so ChromeTest should read the session token from preferences instead of assuming a fixed one. OnboardingJobsTest should register and add a real car rather than injecting a VehicleCapsule. LoginJobsTest should add a car before logging in, expect OnboardingIntroActivity, and assert that the stored vehicle has fuel type 3 and model 11. The dashboard fuel test should expect the diesel price for fuel type 3.